The project-settings type and the dialog-outcome handler are still called `ProjectSettings2` and `OptionHandler3`. Numbered names like these say nothing about what the types are, and every action that opens a dialog or takes project options carries them. Both types should have descriptive names across the codebase, with behaviour left unchanged.

Right now `ShowDetailsAction` stores a `ProjectSettings2` as `options` and takes one in its constructor. When run, it reads the column appearance through `options.getSettings().getUiSettings().getAppearance()`. It then opens a `ColumnsPage` and passes `OptionHandler3.DUMMY` because nothing uses the page's result. The same pattern appears in many other places: lock details, tag browser, search/replace, progress, commit, cache and proxy dialogs all call `show(OptionHandler3.DUMMY)`. `UnlockExecutionAction` and `GraphLoadAction` also take `ProjectSettings2` in fields and signatures.

I'm doing a plain rename to `ProjectDefaults` and `DialogOptionHandler`, not adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two spellings in use. Every reference has to move at once, including files beyond the ones I've already listed, so I'll search the whole project for both old names. Nothing about behaviour changes: the null checks, the settings lookup and the `DUMMY` no-op handler all stay the same. No new test is needed. A full build is the real check, and the existing tests should still pass.